The health-test tests only cover the second questionnaire (HealthTestActivity2 and its result screen). The first questionnaire flow has no coverage at all. That flow has the user tick health signs, submit them, store the choice and show a result screen listing the matching conditions. A regression there, such as wrong stored selections or a blank or wrong conditions list, would go unnoticed. What is wanted is an end-to-end check of that first questionnaire: the selections a user makes are saved correctly for that user, and the result screen shows the conditions those selections lead to.

Right now the test class has one scenario, for test 2. It signs in, answers HealthTestActivity2, follows the started intent to HealthTestResultActivity2 and checks the fat-loss text. The older HealthTestActivity and HealthTestResultActivity are never exercised. I'll add a second test method alongside it in the same style, with its own phone number for signIn so it gets its own user row, and widen the class comment to mention both questionnaires.

The first screen's list, rlvHealthTest on getBinding2(), loads asynchronously, so I wait until the adapter reports the sign count of 4 before touching it. Rows only exist once the RecyclerView is measured and laid out. I reuse RecordsTest.laidOut for that instead of writing another layout helper here. I lay out again before the second click, because the click may rebind rows. I click layout_health_test_item on the first and third rows, then btnSubmit, and wait for the activity to finish.

The test should pin down three things. First, the stored row in health_tests for this user has option_ids equal to "s1,s3": ordered, comma-joined, and only the ticked ones. Second, the next started activity is HealthTestResultActivity. Third, building that activity from the captured intent shows a conditions list of exactly two items, with the second row's tv_name reading 代谢紊乱. That last check ties the selection to the server's conditions mapping. I'm assuming the fixture data maps s1 and s3 to two conditions in that order, and I still need to confirm that in the test store.

Separately, the upload assertions in other tests now derive their prefix from store().url rather than a fixed loopback address. That doesn't affect this file.